The settings listeners are hard to read. Callback parameters are named p1 and p2, and the OK buttons call methods on LauncherSetting with single-letter names such as g, n, a and x. Someone reading a listener cannot tell what the confirm action does. The code should use descriptive names so the settings screen can be maintained, with no change in behaviour.

In the drawer text size listener, onPreferenceClick takes a parameter named p1 and passes it to LauncherSetting.GAOnPreferenceClick. The dialog's OK button calls launcherSetting.g(launcherSetting, dialog, which), and from the call site alone I can't tell that it saves the drawer text size. The backup, restore and notification-toolbar listeners have the same problem with n, a and x. The other listeners have p1/p2 parameters and stray locals like intent2 and ceckbox.

I'll rename each callee at its declaration in LauncherSetting and at every call site in the same pass: g becomes saveDrawerTextSize, n becomes backup, a becomes restore, x becomes openNotificationSettings. The parameters take the usual Android names, preference, newValue and seekBar. Arguments and order stay the same, so behaviour is unchanged. I still need to search for any other callers of the old names, because anything I miss will fail to compile. The main thing a test should check is that the project builds and that pressing OK in the drawer text size dialog still saves the chosen size.